When a store already has a promotion saved and the owner picks another one on the promotion screen, the saved text is probably dropped. The field should instead show the existing promotion first, then the newly picked one, separated by a comma. Unticking the new label should bring the field back to just the saved promotion. Owners should not lose promotions they already set up.

Today the view model puts the store's DiscountInfo into binding.et when the model arrives, but checkData starts empty. The text is probably rebuilt from checkData whenever a label is checked or unchecked, so the saved promotion disappears as soon as the owner touches a label. My fix is to seed checkData with a LabelBean whose display name is the saved DiscountInfo, but only when that value is non-empty. The rebuilt text then keeps the saved promotion in front of whatever the owner picks. I prefer this to special-casing the saved text wherever the string is assembled, because one list stays the single source of truth. The seeded label has no serviceData, and that causes a problem in the uncheck loop. It calls temp.getServiceData().equals(...), which would throw a NullPointerException on the seeded entry. I flip the comparison so it is made on bean's serviceData instead. A side effect is that no uncheck can ever match the saved label, which is what I want.

The test I am adding sets a store whose DiscountInfo is "满50减5" and a label template that takes a value. It ticks the first row, enters 3 in the dialog and confirms. It then expects "满50减5,新客立减3元". Next it taps the row again and expects "满50减5" back. That covers both the ordering and the unchecking that the old comparison would break on with the seeded label.